In the recommended-followers list, tapping follow/unfollow on one row and then quickly on another can leave a row showing the wrong follow state. Whatever the response order, each successful response should update its row to the state that request actually asked for.

The click handler computes the new state into the fragment field mTargetState, sends it as the "state" parameter, and in the success callback calls follower.setAttentionState(mTargetState) when the result is 200. Because mTargetState is a single shared field, a second tap, on the same or another row, overwrites it before the first response arrives. The first callback then writes the second request's state into its own row. The server gets the right value, but the UI can drift from it.

The smallest fix is to copy the value into a final local, targetState, when the request is built. That local then feeds both the "state" parameter and the callback, so each callback captures its own value. I keep mTargetState as it is, since other code may still read it, and I update its comment. A test should fire two overlapping requests with opposite states, finish them in reverse order, and check that each row ends with its own requested state. Non-200 results should still leave the row unchanged.